The blurred alert dialog fragment has two ways to be built. `create(target, bundle)` does nothing except forward to `newInstance(target, bundle)`. Callers are split between the two, so I want a single entry point. The edit-playlist-add screen, comment detail and downloaded tracks should all build the alert the same way. Every alert they show today must still appear and report back to them as it does now.

In `BlurredAlertDialogFragment`'s companion, `create(target, bundle)` is a one-line alias for `newInstance(target, bundle)`. `newInstance` is the method that fills in the arguments and calls `setTargetFragment(target, 0)`. In the edit-playlist-add screen, four event branches (DuplicatedTrack, LeaveWhileEditing, NotAvailableUser, NotAvailablePlaylist) go through `create` and enqueue the result with `popUpNavigator.enqueuePopUp`. Comment detail does the same thing, and downloaded tracks goes through `create` but enqueues with `getPopUpManager().enqueuePopUp`. Since the alias adds nothing, I'm removing `create` and pointing every caller at `newInstance`. I'm not keeping `create` and dropping `newInstance`, because `newInstance` carries the real body and follows the usual fragment factory name. Behaviour can't change: the bundles, the target fragment and the enqueue path all stay as they are. The `when` still ends in `confirmEnumerated()`.

The same class is also moving from the dagger-android comment to `@AndroidEntryPoint`. That is related wiring, and the call sites shouldn't depend on it. Once `create` is gone, any caller I miss breaks compilation, so I'll search the project for other `BlurredAlertDialogFragment.create` uses. Tests don't need to cover the rename itself. What they should pin down is that each dialog event still shows an alert whose target is the calling fragment, so that `onBlurredAlertDialogEventReceive` still gets the Dismiss.